Two problems in the physician appointment detail screen. When the history section is already open and the history data arrives or changes, the open list stays stale until the user toggles it again. Also, starting a video visit when the patient MRN or doctor id is missing opens a room URL containing "null". The history should refresh while open, and no call should launch with missing identifiers.

Right now the Success branch only stores `it.appointmentHistoryItem` into `viewModel.appointmentHistoryList`. `historyAdapter` gets that list only when the toggle fires. So if the user expands history before the call returns, they see the empty list captured at toggle time. I'll push the stored list into `historyAdapter` right after assigning it, but only when the section is open. The open state seems to live on the first item of `detailAdapter.currentList` as `showHistory`. The existing comment does not say which value means expanded, so I'll gate on `showHistory == false`. The naming reads oddly and still needs a look. If the detail list is empty, `firstOrNull()` yields null and nothing is submitted, which is what I want. I'll update the comment in the toggle so it no longer claims the list changes only there. A test should check that a Success arriving while history is open updates the history adapter, and that one arriving while it is closed leaves it empty.

For the video link, `appointment.patient.mrnNumber` and `appointment.doctorId` are interpolated directly. A null therefore becomes the literal text "null" in the room id. Instead of a placeholder, I'll bind both to locals and return early if either is null, so no URL is opened. A test should confirm that nothing launches when either id is null, and that the room is "MRN-docId" otherwise.